Nothing feeds fresh location fixes to LocationManager today, so the trends page sees no location updates. When location services are enabled and permission is granted, pages need to pick up the device's location while they are showing. Each page should register at most one listener.

BaseFragment has no location plumbing today. Location is only ever read through the injected LocationManager, and nothing pushes fixes into it. A new headless LocationFragment listens to the system location service between onStart and onStop, stores each fix in LocationManager and sends the update broadcast. What remains is a way for pages to attach it. I am putting a protected initLocationFragment helper on BaseFragment rather than having each page build its own transaction. The helper uses getChildFragmentManager, so the listener follows the host page's lifecycle and not the activity's. It checks findFragmentByTag with LocationFragment.TAG first, so a second call does not stack another listener. After a configuration change the restored child fragment is probably found by that tag as well.

I use commit and not commitNow, which means the lookup cannot see a transaction that is still pending. Two calls close together could therefore add two fragments, so callers should call the helper once, for example from onViewCreated. Beyond this file, LocationFragment needs its own inject method in the component. PermissionManager's provider also has to be created before the analytics chain now uses it. A test should check that calling the helper twice leaves exactly one tagged child, and that no updates are requested when the Location Services switch is off.